Unit labels still build their verbose triple with the predicate from the old vocabulary class. The rest of the code is moving to the consolidated vocabulary and the renamed triple and graph APIs, so this is out of step. Verbose unit-label triples should use the shared label-reference predicate, so unit labels match what the rest of the schema produces and no longer depend on the old vocabulary.

Right now `UnitLabel` picks its predicate from the verbose flag. When verbose is false it uses `RdfVocabulary.primaryTerm` with the last argument `true`. When verbose is true it uses `NmxVocabulary.UNIT_PREDICATE` with `false`. In both cases a null subject goes to the `TripleFactory.newTriple` overload that takes no subject, instead of passing null through. The only thing out of step is the verbose predicate. It still comes from `NmxVocabulary`, while the surrounding code is being moved onto `Vocabulary` and the renamed factory and graph methods. I am switching both verbose calls to `Vocabulary.LABEL_REFERENCE` and changing the import. I am also updating the class Javadoc, because its `{@link}` would otherwise point at the old constant.

I am not touching the non-verbose path, the boolean arguments, or the null-subject dispatch. Changing any of them would alter which triple comes out, and this is only a vocabulary swap. Other users of `NmxVocabulary.UNIT_PREDICATE` probably need the same change, and I still need to look for them. A test should check that a verbose label gives a triple whose predicate is `LABEL_REFERENCE`, both with and without a subject. It should also check that the non-verbose triple still uses `primaryTerm`.